ScreenContent, the overlay note screen's composable lambda, still imports its Function0–Function3 interfaces from the xe package. Neighbouring screen classes now use the standard kotlin.jvm.functions types. This one should match them, so the lambdas passed between these classes share one set of function types.

ScreenContent implements Function2 and holds function-typed references imported as xe.Function0 through xe.Function3. Its invoke override carries a comment naming xe.Function2. Sibling classes such as ScreenContentLambda, ToolbarContent and the overlay edit row and toolbar content are moving their callback fields to kotlin.jvm.functions. If ScreenContent keeps the xe types, a lambda that a neighbour typed as kotlin.jvm.functions.Function0 probably cannot be handed to it without a cast or a wrapper. I'll change only the four imports and the override comment. The field declarations and the invoke body use the simple names, so they should carry over with the same arity.

The ie.Unit import stays as it is. ScreenContentLambda moves to kotlin.Unit, but whether ie.Unit here should follow needs a separate look. Invoke still casts its first argument to i1.m0_2 and leaves that path alone. A compile of this class and its callers should pin down that every constructor argument now type-checks against the kotlin.jvm.functions types.